The camera screen does not build. Several of its imports point at packages and classes that no longer exist: the tap battle binding, the banner and native ad helpers, the Roblox, clean girl, season and try-item outfit views, and the image matcher view with its position type. Some property names and enum values it uses are also stale. The screen needs to compile against the current view, binding and ad classes. Its behaviour must stay the same: the tap battle wires every view, the matcher starts with no side chosen, and the sound button still sends a "no sound" value.

The camera fragment pulls in a mix of current and stale names. TapBattleBinding comes from battlebinding. loadBanner and loadNativeAd come from extensions. RobloxOutfitView comes from games. ImageMatcherView and MatchPosition come from matching. CleanGirlView, SeasonOutfitView and TryItemView come from outfits. None of these resolve any more, so the fragment fails to compile, and the files around it are being moved to their current homes in the same pass. ImageMatcherBinding in matchbinding is the one exception, because that class is being added in that package.

I'll fix the imports rather than the call sites. The body uses these short names in many places, so importing the real classes under the old names with "as" fixes the compile errors in one spot. It keeps the rest of the fragment, and the risk of a slip in a long method, unchanged. The targets are these. RobloxOutfitView and SeasonOutfitView both become app.outfit2.OutfitView. CleanGirlView becomes OutfitDetailView. TryItemView becomes OutfitOptionsView. ImageMatcherView becomes filter.ui.FilterCardView, which now exposes config, position, labelText and viewBinding, as this fragment expects. MatchPosition becomes filter.ui.CardState. loadBanner is extensions.watchAndShowAdsIfEnabled, and loadNativeAd moves to app.util, which SoundFragment is also switching to. Two short names mapping to one class is a bit odd, but it is harmless and keeps the call sites readable.

The tap battle setup is more than a rename. The TapBattleBinding in app.databinding probably uses different field names: tapArea, battleAnimation, playerImage, playerScoreText, resultText, enemyImage, enemyScoreText, countdownText, resultGroup and countdownLayout. It also has a tapCountText. Today the fragment looks up view 2131362045, throws missingView if it is absent, and then throws the result away. The current binding needs that view, so I'll keep the same check but store the view and assign it. The error path for a missing view stays the same. The comment above that lookup says the result is not kept, so it will need rewording once the view is stored. For the remaining fields I match by role. leftImage and leftText are the player side, rightImage and rightText are the enemy side, titleText is the result text, countText is the countdown text, and the overlay view is the countdown layout. The rest of the setup stays as it is: resultGroup.makeGone() still hides the result group, and the binding is still handed to tapBattleView.viewBinding.

The matcher starts with MatchPosition.CENTER. CardState has no CENTER value, and NEUTRAL is the closest match. FilterCardView documents NEUTRAL as the camera's starting value and allows a round to end without a tap. So the initial position becomes NEUTRAL. The default FilterConfig.ImageMatcher() and the empty label stay.

On the sound click, the default when nothing is selected is Sound(isVideoDefault = true). The Sound model probably no longer has that parameter, and its "no sound" flag is isNone, so I'll construct it with that instead. The meaning stays the same: a placeholder is sent rather than null. The comment above that line still mentions isVideoDefault, and I'll need to look at it. The Parcelable/Serializable branch after it stays as it is, including its throw for a Sound that is neither.

As for tests, the first bar is that the fragment compiles. Beyond that, a test should check four things. Inflating the tap battle layout must fill every binding field, including tapCountText, and must still throw missingView when 2131362045 is absent. A freshly created matcher view must report position NEUTRAL and an empty labelText. A sound click with no selection must put a Sound with isNone set into the bundle. The outfit views must resolve to the right outfit2 classes, and a quick look at each filter type on screen would confirm that.